The fragment base classes expose the same nullable view binding under several names. BaseMoxyFragment offers bindingOrNull, getBindingOrNull and a binding getter, plus fragmentLazy, which is just another name for disposableLazy. The dialog base has both bindingOrNull and getBindingOrNull. Feature fragments pick among these at random, which makes the code harder to read and review. Trim each base class so a given accessor exists under one name, and move every caller onto the remaining names without changing behaviour.

Today BoardFragment reads its binding through getBindingOrNull in every presenter callback: setBrowsingModeVisible, setGamificationVisible, showBravebexMoneyState, setFraudStatusVisible, setUserCoins and showAdBlockState. Each call ends in a safe call, so an update that arrives while there is no view is silently dropped. In BaseMoxyFragment, getBindingOrNull simply returns binding, which is the same thing bindingOrNull returns. fragmentLazy only forwards to disposableLazy. None of this is broken; it is duplication that has spread through the callers.

For the fragment base I want to drop getBindingOrNull and fragmentLazy, and move callers to getBinding(). The call sites in BoardFragment and EpicMeaningsFragment already treat the result as nullable, so getBinding() probably returns the binding as nullable. I still need to confirm that it does so in BaseMoxyFragment, because the dialog base has it as an open getBinding(). For the dialog base, the obvious alias to drop is bindingOrNull, and getBindingOrNull stays. That leaves the two bases slightly different. I accept this for now rather than widen the change, since each base ends up with one nullable alias fewer. The KDoc on createBinding also has to name getBinding instead of getBindingOrNull.

Other fragments and dialogs that call the removed names, including fragmentLazy, also have to change. The compiler will find them. The edge case I care about is the same as before: a callback that runs before onCreateView or after onDestroyView. It must still be a no-op and must not throw. So every caller keeps its safe call, and nothing moves to requireBinding, which uses checkNotNull and throws when there is no view. A test should pin this down: calling setUserCoins or showAdBlockState on a fragment with no view should do nothing, and calling them with a view should still update coinsView and adBlockSwitch.